In BixbyKeyCommandPresenter, several branches fetch the view into a local named `view2`. The name suggests a second view exists when there is only one, and it clashes with how the view is named elsewhere. The local should get a plain, conventional name so the presenter reads cleanly and consistently. Behavior must not change.

Three places in the presenter do the same thing. One is the quick-command branch when the command is null or empty. One is the single-press branch that clears the selection. The third is the app branch when the app name is null or empty. Each calls getView(), stores the result in a local called `view2`, null-checks it, and calls one method on it: setQuickCommandEnabled(false), clearSelection(), or setAppEnabled(false). The "2" suffix means nothing. No other view local is visible in those blocks, so the suffix is just noise that makes a reader look for a second view.

I'll rename each local to `view`. Each one lives inside its own if block, so the rename shouldn't collide with other names. I still need to check that none of the enclosing methods already declares a `view` variable, since shadowing or redeclaring it would fail to compile. This is purely a naming change, with the same calls and null checks. No new test is needed beyond the existing behavior staying green.